The in-store vehicles list (进店车辆) should show arrivals grouped by day for accounts with insurance permission. Today its adapter treats its items as generic holders and casts each one to the insurance-specific holder while binding. The adapter should work directly with that holder type.

Right now InstoreCarAdapter extends BaseMultiItemQuickAdapter typed on BaseViewHolder. Its convert gets a BaseViewHolder and casts it to AutoInsuViewHolder before calling bindItem. The base adapter probably creates holders from its second type parameter. If so, with BaseViewHolder there it may never build an AutoInsuViewHolder, and the cast in convert could fail when a row is bound. Even if it doesn't fail, the generic type misstates what the adapter actually works with. My fix is to make AutoInsuViewHolder the holder type parameter and change the convert signature to match. That is better than keeping the cast behind an instanceof guard, which would silently skip rows.

The cast inside convert now becomes redundant but does no harm. Anything else that overrides or calls adapter methods with BaseViewHolder, such as onCreateDefViewHolder or a subclass, still needs a check. AutoInsuViewHolder probably needs the constructor the base adapter reflects on. The in-store vehicles test should open the list for a permitted account and check that the arrivals render by day. Its stored data now also includes insurance areas and provinces.